The message list screen calls the SmartRefreshLayout through short, unclear method names (A, C) and imports listener types from odd packages (listener, refresh). The code is hard to read and fragile. It should use the library's real, readable API, matching the other screens being moved over.

Right now MessageListActivity disables pull-to-refresh by calling sm_refresh.A(false). It attaches the load-more callback through sm_refresh.C(...), using an OnLoadMoreListener and a RefreshLayout imported from the bare packages listener and refresh. Those names say nothing about what they do. They also probably won't line up with the real SmartRefresh package layout. The other screens, BusTrafficManageActivity and the BC stage fragments, are being moved to setOnLoadMoreListener at the same time, and BusTrafficManageActivity also to setEnableRefresh. They take their types from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and this file should follow the same mapping.

The behaviour has to stay exactly the same. Refresh stays off with false. The onLoadMore body keeps its mlistResult null check and its paging untouched. Only the import lines and the two call names change. I still need to check that the imported RefreshLayout interface matches what the com.scwang.smartrefresh.layout.SmartRefreshLayout widget actually passes to the listener. A quick manual check should confirm that pull-down does nothing and that scrolling to the bottom still loads the next page.